In ScreenCallback, the intents that open the no-internet screen, restart the splash screen and open the tutorial screen are held in variables named just `i`. That name says nothing about what the value is. It also reads like a loop counter in code that is mostly about intent flags. The wanted outcome is descriptive names for these locals, in step with the same cleanup in related callback and receiver classes. Navigation, flags and extras must stay exactly as they are, so later readers can follow the screen flow.

Today ScreenCallback builds three intents, each stored in a local called `i`. The first is for NoInternetActivity: it gets an empty extras Bundle, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. The second is for SplashActivity and is started from a NoInternetActivity whose "SCREEN" extra is "SPLASH_ACTIVITY"; it uses setFlags with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The third is for TutorialScreenActivity. The code works. The problem is only that a one-letter name hides what the value is, right next to comments that explain flag choices. The same kind of cleanup is happening elsewhere, for example `intent1` becoming `chargingIntent` in PlugReceiver, and `activity3`/`activity4`/`activity5` becoming `activity` in AdNextActionCallback.

I'll rename each `i` to `intent`. A more specific name such as `noInternetIntent` is possible, but each variable lives in its own narrow block next to a clear `openActivity` class. A plain `intent` is enough, and it keeps all three blocks looking alike. One thing to watch: an Activity exposes `intent`. In the splash branch the condition reads `activity.intent?.extras`, qualified through `activity`. The local `intent` is declared inside that branch, after the check, so it does not change what the check reads.

This is purely a rename. The flags, the extras, the order of addFlags and setFlags, and the startActivity calls all stay the same. There is no new behavior to test. A check that the no-internet and splash routes still start the same activities with the same flags is enough, along with a clean compile.